In BaseDisplay.setSize, the boolean parameter is named `b` and the local image is named `i`. This makes the method hard to read, and its javadoc does not explain the flag well. I want clear names with no change in behaviour, so readers can follow what the method does.

Right now setSize(int, int, boolean b) checks whether both dimensions are positive. If they are, it builds a local BufferedImage `i` through osbFactory.createImage and clears it with clearImage. It then flushes the current image when `b` is true and image is non-null, and finally assigns width, height and image. Nothing here is broken. The single-letter names just hide intent: `b` means "flush the old image" and `i` is the replacement buffer. I'm renaming them to flushOld and newImage and updating the @param tag to match. I'm leaving the method's order and logic alone, so the new image is still cleared before any field changes, a non-positive size still leaves image null, and passing false still skips the flush.

Parameter names are not part of callers' binary or source contract in Java, so call sites need no changes. In the same spirit, TransparencyVisitor in BaseDisplayManager renames its `x` to imageLayer. Existing tests should pass unchanged. A useful one would pin down that flushOld=false does not flush the previous image and that a zero width yields a null image.